When the /meta, /user or /reportdata endpoints throw, the error does not reach Spring's normal error handling. The failing endpoint itself is treated as the error handler and may run again. Failures should instead surface as ordinary error responses.

In MetaController, getMetaData carries @ExceptionHandler(Exception.class) next to its @RequestMapping. UserController.getUserInfo and ReportDataController.getReportData do the same. That annotation tells Spring the method handles any Exception raised in its controller. So when the endpoint throws, Spring probably calls the same method again as the handler. For getReportData this is likely worse: a @RequestBody argument probably cannot be resolved in an exception-handling context, so the original error is hidden or replaced. Each method is also declared `throws Exception`, so a second failure just loops back into confusion. Nothing in these methods inspects an exception; the annotation looks copied in rather than intended.

The fix is to drop the annotation and its now-unused import from all three controllers, not to write a separate handler. The methods already declare `throws Exception`, so exceptions propagate to whatever global handling exists, which still needs a look. For each endpoint, a test should make the backing service throw. It should then assert that the service is invoked exactly once and that an error status is returned.